The inter-server servlet builds a service call's parameters from whatever classes arrive in the serialized request body. The published services only take String and Integer parameters. Requests should yield only those types, and reading should stop at anything else rather than instantiating it.

Right now the request handler wraps the servlet input stream in a plain ObjectInputStream. It calls readObject in a loop, adding each result to a Vector until the stream runs out, and it never checks which class comes back. I want a static filter set on the stream right after it is created. It allows java.lang.Integer and java.lang.Number and rejects everything else. Strings are written to the stream as string records, not class descriptors, so the filter probably never sees them. Integer's superclass java.lang.Number does go through the check, so it has to be allowed too. I prefer a filter over checking instanceof after readObject, because by then the object has already been built.

A refused class makes readObject throw. I expect the existing inner catch to treat that like the end of the stream, but I still need to check that. The parameters read before that point stay, and the rest are dropped. A test should post "MIRROR", 5 and a Date to an unknown service. It should then assert that the error message lists only MIRROR and 5. That requires the test helper to write its parameters to the stream.